The shared mapper singletons (SearchFilterMapper, GeoCountryMapper, SearchLocationMapper and the others) are reached through Java-style getInstance() calls across repositories, collectors and emitters. Callers should read the shared instance as an idiomatic Kotlin property, with mapping behaviour unchanged.

In FilterRepoImpl, getAttributeFilters, getCountries and the locations call each pass a mapper to apiHelper.safeCall by calling getInstance() on SearchFilterMapper, GeoCountryMapper and SearchLocationMapper. The same pattern recurs in ListingsRepoImpl, UsersRepoImpl, the Sendbird mappers and source, and the many ListingItemMapper-based flow collectors. The mapper classes probably expose their shared instance as a property named instance. If so, every getInstance() call site has to move to that property. I could keep a getInstance() function alongside it so nothing else has to change, but two accessors for one singleton is noise. Injecting mappers through Dagger would be a bigger redesign than this needs.

The work is mechanical, but it has to be complete. Files I am not touching here may still call getInstance(), and the build should reveal them. Bound references such as ListingItemMapper.instance::map still evaluate the receiver once, as before. A test should check that repeated reads of instance return the same object and that mapping output for sample DTOs is unchanged.